In the chat screen, pressing up can move the cursor above the first line of the current channel while that spot is still inside the visible area. The cursor lands on nothing belonging to the channel. Pressing up at the channel's first line should keep the cursor there and scroll the view instead.

In ChatMenu, UP decrements cursorPos[currentChannel]. The step is undone, and scrollOffset is decremented instead, only when isCursorVisible() reports the cursor off screen. Visibility is the only check, so nothing stops the cursor from going below channelFirstIndex[currentChannel] while that position is still within the visible lines. I am adding a bound so that the cursor is put back when it drops below channelFirstIndex, and the view scrolls. That reuses the existing undo-and-scroll branch rather than clamping separately, so both edges act the same way. Scrolling down still stops at the last line, and the comment should state the new rule.

An edge case is a channel whose first index sits mid-screen. Repeated UP then keeps decrementing scrollOffset. I still need to check whether something clamps that offset. In OpponentInfo, firstVisible now uses headerCount only for selectable modes 3 and 31 and is 0 otherwise, which is a related row-offset fix. A test should press UP at a channel's first line and check that the cursor stays on it.